The media archive tests open a module by tapping its drawer row, but if no row has the title the test quietly goes on from the home screen, and a section header with the same title also gets tapped. They should fail clearly instead, and tap only the module row.

Today `open` in MediaArchiveTest launches the app and walks the `drawerListView` adapter. It performs an item click on every `DeckNavigationItem` whose title matches, without stopping, then idles and returns home. A missing title therefore causes no error, and the test fails later with a confusing message. A section header that shares a module's title gets clicked too, and two clicks can stack screens. EventsTest, ExhibitsTest, AboutTest, DrawerTest and DirectoryRunner carry near copies of the same loop. Only DirectoryRunner and DrawerTest throw on a miss, and none of them skips headers.

Rather than patch each copy, I'm moving the loop into AppRunner as one helper that taps a single row and one that launches and then taps. The tap skips rows with `isHeader` set, stops at the first match, idles, and throws an AssertionError naming the title if nothing matches. MediaArchiveTest's `open` then just delegates to it, and the `DeckNavigationItem` import goes. I still need to check whether its `ListView` import is used elsewhere in the file. A test should pin down that an unknown title fails, and that a header sharing a module's title is not tapped.